When someone enters a phone number in the "talk to an expert" dialog and the screen is rebuilt before the server answers, for example because the phone is rotated, the user never hears how the submission went. The reply arrives after the dialog has been torn down and made anew, and the "提交成功" or "提交失败" message is lost. Finishing the request against a dialog that is no longer attached can also go wrong. The result of a submission should always be reported, however long the reply takes and whatever happened to the screen in the meantime.

In TelExpertFragment the submit path builds the saveMobile URL and fires it through AbHttpUtil. Each callback fetches its toaster only when it runs: onSuccess and onFailure both call ToastUtil.getInstance(getContext()), and onFinish always calls dismissAllowingStateLoss(). That is fine while the dialog lives. But after a rotation the old fragment instance is detached, getContext() probably returns null, and the listener still points at that old instance. The toast then cannot be built, so the user gets nothing, and dismissing a fragment that is no longer added is, at best, pointless.

I'll get the ToastUtil once, before the request goes out, while the context is certainly there, and have both callbacks use that captured instance. This is the smallest change that keeps the report tied to the request and not to whichever fragment happens to be alive. Looking up the current activity at callback time fails for the same reason. Cancelling the request when the dialog is destroyed would throw away a submission the server may already have taken. For onFinish I'll dismiss only if isAdded(), since the new dialog after recreation is a separate instance and the stale one has nothing left to dismiss. Failure and success both go through the same captured toaster, so the "提交失败" path is covered too.

The test has to pin down the ordering: submit, rebuild the screen, and only then let the reply through. I'll wrap AbHttpClient.sInterceptor so that intercept waits on a CountDownLatch and otherwise delegates to the local interceptor. Then I'll recreate the ActivityController, release the latch, settle the server and assert that ShadowToast's latest text is "提交成功".